Logging in currently stores the user's password in the "LoginSession" shared preferences next to the user id. It should not be kept there after sign-in. Login also needs clear behaviour when the server fails. A failed login should show "Please Check User name and Password". A later successful login should still finish the screen and move on to the main activity, even if loading the user's data afterwards fails.

The existing login test signs in, checks that the Login activity finishes and starts MainActivity, and checks that "User_id" is saved as "101" in "LoginSession". It also checks that the alert snapshot is filled and that a second launch skips straight to MainActivity. I want that test to also assert that "User_Pass" reads back as null, so the password is never kept once sign-in succeeds. I still need to check whether anything else reads "User_Pass", probably for re-login or refresh calls. Any such reader has to use the saved session instead, or the second launch would break.

I'm adding a second test for the error paths. With answering(0) and no canned responses, the server errors on everything, and tryLogin must end with the "Please Check User name and Password" text on screen. The test then answers only "/login" with ok and id 101 and tries again. It settles "/users", which keeps failing, and asserts that the screen is finishing anyway. So a failed data fetch after login must not stall navigation or crash. Screens elsewhere get matching error and stop-refresh tests.